The widget code throws errobj_exception with bare numeric codes such as 1031, 1032, 1041 and 1076. Nobody reading the throw sites can tell what each error means without looking it up. We want these raised errors to use the project's named error definitions, so their intent is clear and they stay consistent with the other modules. Every error number that is actually raised must stay the same.

Right now AddValues in the one-model widget throws magic numbers. It throws 1031 when viewp is null and 1032 when dimensionKeyId is 0. It throws 1041 when the subset comes back null and 1076 when get_kcolp returns no column for the dimension key. The same literals are scattered across the codebase. For example, colset_base throws 1053 in several places and also compares e.number() against 1053 and 1041 in catch blocks, so a typo in any one of them would quietly break matching. The errdefns class in com.zallabex.om already gives these codes names, so I'll import it and use DIERR_UNKNOWN_MODEL, DIERR_UNKNOWN_DIMENSION, DIERR_EMPTY_SET and DIERR_NO_VALUES. I'm not adding a new enum or wrapper, because callers compare raw ints.

The important part is that every constant has to hold exactly the number it replaces. Otherwise a catch site like the DIERR_EMPTY_SET check in colset_base would stop matching. The same swap goes through StandardWidget, colset_base, dbset, FILTERPAR and the other throw sites. The literal 100274 in colset_base probably has no mapping I can confirm yet, so I'll leave it as a number for now. A test should assert that each errdefns constant used here equals its old literal, and that AddValues with a null viewp still raises 1031.